The payment-methods presenter is only typed against a generic custom view, so it has no single way to show the profile/payment row and control what can be changed there. When a ride is in progress, or for a motorbike or non-standard ride, the row should stay visible but block profile switching and payment-method editing. It should also offer a dimmed disabled state, a way to hide the dropdown triangle, and a way to check whether it is showing.

The row view already offers separate controls: visibility, setProfilesSwitchable, setCardEditable, setCreditCardsEnabled, and the profileSelectionView, paymentMethodView and profileSwitchTriangle children. Callers have to combine these themselves, and the presenter is bound to a generic custom view. I am narrowing BasePaymentMethodsPresenter to this view type, which lets it call one showPaymentMethods(visible, isSignedIn, hasRide, isStandardRide, isMotorbike). That method sets visibility, allows profile switching only when signed in and no ride is going on, and allows card editing only for a standard ride that is not by motorbike. I keep these rules in the view so every presenter subclass gets the same result. The presenter passes rideRepository.getRideId().isPresent() as hasRide, which needs checking against what the ride id type actually offers.

setViewEnabled covers the view itself, both clickable children and the credit cards, so a disabled row looks dimmed like loading but shows no spinner. I still need to confirm that setEnabled on the base view produces that dim look. Tests should cover each flag combination: signed out, an active ride, a non-standard ride and a motorbike should each block the matching control. They should also check that isShowing matches the visible flag.